The action button in the transaction list's top bar shows a plus icon, but tapping it only checks whether there are transactions. If the list is empty, a "no data found" snackbar appears. If there are rows, nothing happens at all. The button should export the loaded transactions as a PDF, with the screen title and the game type and show number in the footer. The icon should show that it is a PDF action. The empty-list snackbar should stay as it is.

Right now `collectTransactionShows` takes the loaded slaves, treating a non-Success state as an empty list. It maps them into `TransactionShow` rows, filling in 0 and 0.0 where values are null. Then it only tests `shows.isEmpty()` inside `launch` to show the custom snackbar. So the mapping is built and then thrown away. That is the gap: the rows already exist, and nothing uses them. I'll pass the title and a footer string, "$gameType: ${show.originalNumber.orEmpty()}", from the call site into `collectTransactionShows`. The `launch` body will call one helper that either shows the snackbar or builds the PDF. The hawala screens are getting the same single decision point, so empty and non-empty handling stay together, and this screen doesn't inline PDF code in a click lambda. `orEmpty()` keeps the footer readable when the show number is missing. The top bar's `Icons.Default.Add` icon goes away in favour of a shared composable singleton for the PDF icon.

Edge cases: if the user taps while the state is still loading or an error, the no-data snackbar should still appear rather than a blank PDF. The title string has to be resolved in composition and passed in, because `stringResource` can't be called inside the coroutine. A test should check two things. An empty or non-Success state shows only the snackbar. A Success list produces PDF rows whose null amounts and rates come out as 0 and 0.0, with the expected title and footer.